On the team page the follow button does not follow or unfollow; it only reloads the team. It should flip the follow state the way the actor page's button does. The actor view model's plural name and its misleading "refresh user" method also need clearer names.

Right now `DeferredCall` mode 3 casts its argument to `ActorViewModels` and launches `refresh()`. That delegates to `refreshUser`, which sends the opposite of the actor's follow flag once both actor and user are loaded. Mode 5 is the team's follow button, but it launches `TeamViewModel.reload()`. So it does not do what the comment in `CardContentLambda` promises, which is to send the opposite of the owner's follow flag. I'll point mode 5 at the team view model's follow-toggle method. I'll also rename `refreshUser` to `toggleFollow` so that `refresh()` shows plainly what it does.

While I'm here, `ActorViewModels` is easy to confuse with the list model `ActorsViewModel`, so I'll rename it to `ActorViewModel`. That touches every reference: the `ViewModelKeys` map (the "N5.g" key stays), the `ServiceFactory` constructor branch, `IconCache.ActorScreen`, `OwnerContent`, `IndexedSuspendCall`, `DeferredCall`, `CardContentLambda`, this file's `ActorPageBar`, and the tests. A test should check that pressing follow on a team marks it followed. The existing actor follow test should still pass.